The video cache test's helper for waiting on a download record's status is flaky. It polls the database until the status matches or a time limit passes. A status read too early can match even though a write still in the queue is about to replace it, so assertions may pass or fail depending on timing. The helper should wait until all queued record writes have finished, then read the status once, and still not run the main thread.

Right now awaitStatus loops up to 500 times, sleeping 10 ms between reads of DownloadDbManager.getInstance().getVideoStatus(id), and stops as soon as the value equals the expected status. Then it asserts. That has two flaws. It can stop too soon: if an intermediate write happens to produce the expected status, the loop exits while a later write is still queued, and the check then observes a state that will not last. It is also fixed-interval polling with a time cap, so slow machines can fail it. As I understand it, the download records reach the database in two hops: first an AsyncTask on its serial executor, then the greenDAO AsyncSession held statically in DownloadDbManager as asyncSession.

The polling should be replaced by draining both queues in order. Because the default AsyncTask executor is serial, a task I post with AsyncTask.execute runs only after everything queued ahead of it. So a CountDownLatch counted down by that task, awaited with a timeout and asserted true, tells me the first stage is empty. After that, calling waitForCompletion on the AsyncSession drains the database stage. I read asyncSession through ReflectionHelpers.getStaticField because it is a private static, which probably means nothing in production code has to change. The single assertEquals afterwards pins down the final status, not a passing one. None of this runs the main looper, so main-thread callbacks stay pending just as they do now.